The SDK's module factories, ImageHandlerFactory among them, implement and take an interface called e.a.a_2, and they run their null check through d.c.b_2.b. Both names are unclear. A reader cannot tell that these classes are ordinary Provider-based factories with a "Cannot return null from a non-@Nullable @Provides method" guard. The factories should be written against the standard injection Provider interface and the standard precondition helper, so they read as normal DI code. Their behaviour should stay exactly as it is.

ImageHandlerFactory holds an SdkModule and a provider of ImageHandlerImpl, typed as e.a.a_2. Both getImageHandler and the static provideImageHandler call module.provideImageHandler and pass the result to d.c.b_2.b with the non-@Nullable message before returning it. From how they are used, e.a.a_2 is probably javax.inject.Provider and d.c.b_2.b is probably dagger's Preconditions.checkNotNull. Those meanings need confirming before the swap. The unclear names tell a maintainer nothing, so I will use the real types directly.

I am choosing a straight rename rather than wrapping or aliasing the old names. Keeping e.a.a_2 as a subtype or adapter would add a layer that only hides the same thing. The constructor, createImageHandlerFactory, the field type and the implemented interface all move to javax.inject.Provider. The null checks move to dagger.internal.Preconditions.checkNotNull with the same message string. The cast on imageProvider.get() and the call-per-request behaviour stay as they are. The factory still adds no caching.

This cannot happen in one file. BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory, CameraViewFactory and probably other factories share the same shape. Every caller that builds these factories has to pass javax.inject.Provider instances instead. I still need to check whether anything else implements or references e.a.a_2, and whether d.c.b_2.b is used anywhere else, before deciding whether those can go.

For tests, getImageHandler should return what module.provideImageHandler returns when given the provider's instance. A null from the module should throw with the message unchanged. The static provideImageHandler should behave the same way. The factory should also be assignable to javax.inject.Provider.